Two tests in the buddy suite create throwaway accounts for buddies named Gil and Hal. The address of each account comes from the name, as gil@example.com and hal@example.com. These names should change to ones that do not risk clashing with accounts set up by other tests on the same test server, since a clash there could break a test in a way that has nothing to do with what it checks. The test for the default user id also needs a name that reads as a statement of what Ann's search achieves. Both tests must keep checking exactly what they check now.

Two tests each register a new buddy on the test server. The default-user-id test creates Gil with "gil@example.com" and the password "s3cret". It logs him in to read his "uid", then has Ann search for that uid in the add-buddies screen. It waits until "Gil" appears and asserts that the do_button is shown. The wall test calls buddyOfAnn for Hal, who has "hal@example.com" and the room "See my wall". It then posts a Note from Hal's session and waits for "Kites at noon" on the wall. Each name appears in the account address, the display name, the wait message and the Javadoc.

The need is about naming, not behaviour. Each test derives its email from the buddy's name, so two tests that pick the same name would collide on account creation if they ever share a server. Gil and Hal may already be used, or soon used, by fixtures or tests elsewhere in the suite. I haven't checked every other test class, so that still needs a look. I choose Ivo and Jo, which I expect to be unused, but I should search the test sources to confirm. I'm not changing how accounts are created, for example by adding unique suffixes. That would be a larger shift in how the fixtures work, and it would make the readable names in wait messages and assertions harder to follow.

The rename has to be consistent within each test. The email must match in the account call and in the login call, and in both buddyOfAnn and the later login. The display name checked by ChatFixture.text must match the name given at creation, "Ivo" for the search test. The wait descriptions and Javadoc should use the new names so that failure messages stay accurate. "s3cret", the room title "See my wall", the note text and the final toldOnceCallsEnded("(999)") assertion all stay as they are. I'm also renaming aDefaultUserIdIsFound to theDefaultUserIdFindsHim. Nothing should call a test method by name, though a run configuration might, so that is worth checking.

Pinning down behaviour is left to the tests themselves. After the renames, Ann's uid search should still find the buddy and show the do_button, and the note should still appear on the wall. Both tests should pass with the same assertions as before.